The weather callback in Home compares the response status against a bare 403. Related code uses other raw numbers too: 200 for status codes, 0 for a colour, 1 for a spinner mode, and string literals for intent extras. The wanted outcome is named constants in their place, so readers see the meaning and nothing changes at runtime.

In Home's AjaxCallback, callback logs the status code. If the code is 403 or the JSONObject is null, it only logs again and leaves the displayed data alone; otherwise it goes on to handle the body. The 403 is a magic number. Java already has HttpURLConnection.HTTP_FORBIDDEN, which equals 403, so I'll import java.net.HttpURLConnection and compare against that. The value is the same, so the branch still skips the update for a forbidden response and for a missing body. I'd rather use the JDK constant than add a project constant for an HTTP status.

The same literal appears in ReminderService's weather callback, which should get the same import and comparison. RequestToServer builds a synthetic AjaxStatus(200, ...) for cached data, and that becomes HTTP_OK. That file probably needs the HttpURLConnection import as well, which I should check. This is a behaviour-neutral refactor, so the main test is that a 403 response, and separately a null object, still leave Home's displayed data unchanged.